On the account settings screen, the confirm dialogs do not close when you tap a button in them. For example, after you confirm that you want to delete your account, the delete-account page opens, but the confirm dialog stays on top of the settings screen. Any confirm button should close its dialog and then carry out the action. Logging out, and the full delete-account flow, also have no tests. That flow covers requesting by SMS code, seeing the pending request, and withdrawing it. These paths need tests so regressions like this are caught.

Today `DoubleShowToastDialog` wires `tv_cancel` and `tv_ok` to listeners that only invoke `onCancelClick` and `onOkClick`. Its comment says dismissing is left to the callbacks. So every caller has to remember to dismiss the dialog itself. The account-deletion confirm, shown under the tag "cancelCount", probably does not. It starts `LogoutAccountActivity` and leaves the fragment attached to the settings screen. The same is probably true of other callers of this dialog elsewhere in the app.

I could fix each caller by adding a dismiss call to its lambda, but that repeats the same mistake in many places. It also leaves the next new caller open to it. A confirm dialog whose buttons do not close it is almost never what anyone wants, so the dialog should own this. Both listeners will call `dismiss()` first and then run the callback, and I'll update the comment to say so.

The order matters. Dismissing first lets a callback show another dialog, even one under the same tag, without that new dialog being removed right after. `dismiss()` commits the removal rather than running it at once, so the fragment is probably still attached while the callback runs. A callback that touches its host should keep working, though I'll check any that use the dialog's own context. Callers that already dismiss will now dismiss twice. I expect the second call is harmless, but those callers still need a look, and their own dismiss lines can go. I also need to search for any caller that relies on the dialog staying open, for instance to show a validation error inside it. Such a caller would need a different dialog.

The logout test opens settings for a fresh member and grabs the Mine tab first. It then taps `rtv_login` and confirms with `tv_ok` in the latest plain dialog, which is found through `ShadowDialog` rather than a fragment tag. After that it waits for "已退出!". It should pin down three things: the settings activity is finishing, `UserSessionStore.getUserToken()` is empty, and the Mine tab's `ll_login` is visible again. That last check is the user-visible proof that logging out reaches the tab behind settings.

For deletion, I'll add a small helper that waits until the fragment under a tag has a view, taps its `tv_ok`, and idles the looper. The test confirms "cancelCount" and asserts that the fragment is gone. That assertion is the one that fails without the dismiss. The test then moves into `LogoutAccountActivity` and finds the `LogoutPhoneVerifyFragment`. It requests a code, waits until the fake server has issued one, types it, submits, and confirms "phoneVerify". Then it expects "注销申请提交成功！", a finishing activity, and exactly one "cancel" record on the member.

Reopening the deletion row should now open a page that shows the pending-review text. I'll wait for the started activity before following it, since the screen probably queries the request state over the network first. Tapping `rtv_recall_logout` and confirming "pwdVerify" should then show "注销用户申请已成功撤回!" and leave zero "cancel" records. This covers the request and withdrawal round trip end to end, and it checks along the way that the "cancelCount" confirm dialog gets out of the way.